TapHandler's onTap field and constructor are typed with the unclear alias uf.a_2, and invoke takes its continuation as kf.c_2. Readers cannot tell these are a no-argument callback and a coroutine continuation. The signatures should state the standard Kotlin function and continuation types plainly.

TapHandler stores a kind and an onTap callback. Its invoke method switches on kind. Kinds 0 and 1 wrap onTap in BillForm kinds 2 and 3, and other kinds use BillForm kind 4, passing the result to StyleScope.detectTaps. The callback is declared as uf.a_2 and the continuation parameter as kf.c_2. Neither name tells a reader what the value is.

onTap is a zero-argument lambda, and the invoke parameter is the suspend continuation. So I am writing them as kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation, fully qualified, to match the sibling edits elsewhere. I am not adding imports or changing the switch. The behaviour and the detectTaps calls stay the same. Still to check: BillForm's constructor accepts a Function0, and the PointerInputEventHandler interface declares invoke with Continuation, or else the override breaks. Compiling is the main test, plus a check that taps still fire onTap for each kind.